PathLottieView has its own private helper that quietly closes a FileInputStream. It is used when a Lottie task finishes, when it fails, and when the task is rejected by the executor. The project already has a shared utility that does the same thing, so this is duplicate stream-handling code that someone has to maintain. Please remove the local copy and have the view rely on the common utility. Closing behaviour must stay the same: null streams are ignored and close errors are swallowed.

Today PathLottieView opens a FileInputStream for the JSON path and hands it to a Lottie task. Three places close it through a private static closeQuietly(FileInputStream): the success listener, the failure listener, and the RejectedExecutionException catch. That helper returns early on null and swallows any IOException from close(). Nothing else in the class appears to use java.io.IOException, so the helper is the only reason that import exists.

My plan is to call IOUtils.closeQuietly from com.dallevex.mtp.utils at all three sites, then delete the private method and the IOException import. I'm choosing the shared utility over keeping the local helper, or widening it to accept Closeable, because the whole point is to stop carrying a parallel implementation. Before I switch, I need to confirm that IOUtils.closeQuietly accepts a FileInputStream, or a Closeable or InputStream parameter it fits into. I also need to confirm it tolerates null, because the stream variables can be null when an exception happens early. And it should swallow close errors rather than rethrow or log noisily. I haven't checked its signature and behaviour yet, so I'll read it first. I also need to make sure the module declaring PathLottieView already depends on the module that provides that utility.

No other behaviour changes. The listeners, the notifyFailed calls, the crash-key logging and the FileNotFoundException path all stay as they are. For tests, the success, failure and rejected-execution paths should each still close the stream exactly once. A stream whose close() throws must not propagate out of the listeners or the catch block.